Tapping the sound toggle on the flipper screen does nothing today: the ambient sound keeps playing and no button sound plays. A tap should play the usual push sound and turn the ambient sound off or back on to match the toggle's new state, so players can mute the background sound.

Right now toggleBfliperF1 is only looked up by findViewById, and nothing responds when the user taps it. The toggle flips its visual checked state, but hw_ambiente keeps playing regardless. The screen already has switchSoundON and switchSoundOFF for the ambient sound, and buttonPush for the tap feedback, so the gap is just wiring. I'll attach an OnClickListener, not an OnCheckedChangeListener. The code also calls setChecked on this toggle itself, probably to sync the toggle with the sound state. A checked-change listener would fire on those calls too, replaying the push sound and switching sound during programmatic updates. A click listener only reacts to a real tap. By the time onClick runs, the toggle has already flipped, so I read isChecked and treat checked as sound on.

The test should open the activity with sound on and call performClick on the toggle. After that first click, hw_ambiente should no longer be playing and MainActivity.button_push should be playing. A second performClick should bring hw_ambiente back to playing, which pins down both directions of the toggle.